When a user submits a dynamic service request, the files they attached through the form's upload fields (images, PDFs, Word documents, other files) are not sent along with the ticket. Only the field values and the description reach submission. The attachments need to go out with the request, in the same order the upload fields' answers name them. Without them, requests that depend on supporting documents arrive incomplete, and users have no sign that their files were dropped.

Right now each picker callback in DynamicViewsFragment builds an attachment (Image, PDF, Word or AllFileTypes, with a custom name) and calls `add` on `attachedFiles` of the UploadingButtonsDynamic at that container index. The only thing that ever reads those attachments back is `collectViews`, which returns the handlers' values. RequestServiceBinding then builds a TicketRequest from those values and calls `submit` with the request alone. The actual File objects never get past the fragment.

I'll give the fragment a function that walks the container's children in order. It keeps only the UploadingButtonsDynamic ones and flattens each one's `attachedFiles.items` into a list of `file`. `items` can be null, so I treat it as empty with `orEmpty`. Walking the children in order matches how `collectViews` walks them, so the file order should line up with the names in the answers. I'm also switching the pickers from `add` to `addAttachment`. The collection type probably needs one entry point that keeps its item list and the field's answer in step. Whether that holds still needs a look in UploadingButtonsDynamic. Another option is to let the binding dig through the container on its own. But the fragment already owns the container and its children, so a small query method on it keeps the binding's side down to one call: `submit(request, dynamicViewsFragment.attachedFiles())`. The `submit` signature on the wrapper has to change to take the list as well.

Edge cases to cover: forms with no upload fields, fields with nothing attached, and several fields each holding several files. A test should check that the list passed to `submit` holds exactly the attached files, in field order and then attachment order. It should be empty when nothing is attached. It also should not drift from the order the answers name the files in.